When the route planner opens with a destination already set but no departure, as happens when someone taps a favourite place on the home screen, the departure field stays empty. No journey is computed until the user picks a starting point by hand. Most people who tap "Office" mean "take me there from where I am now." When the device already knows its position, the planner should fill in the departure as "My position" on its own, so that journey options, including walking, appear right away. A fresh open with both ends set, or a restored screen, should be left as it is.

Today RouteFragment in onCreate only wires fragment-result listeners. SEARCH_DEPARTURE results go to updateFrom or to a via, and SEARCH_DESTINATION results go to updateTo. Nothing looks at the JourneyRequest the view model started with. When the favourites widget navigates here with only a destination, `from` stays null and the user faces a half-filled form. The gap is that the fragment never acts on "arrival set, departure missing."

I want a one-shot check on first creation only, guarded by savedInstanceState == null. That way a restored screen keeps whatever the user had, including a departure they cleared on purpose. I'll launch in lifecycleScope. I'll turn viewModel.journeyRequestLiveData into a flow and wait for the first non-null value, because the request may not be populated yet when onCreate runs. If that request has no `from` but has a `to`, I'll ask an injected FusedLocationClient for getLastKnownPosition(). If it returns a position, I'll build a SearchItem.UserPosition labelled with R.string.mypos, convert it with toPoi(), and pass it to viewModel.updateFrom. Reusing the existing updateFrom path means the journey search runs the same way as when the user picks a departure manually. I'd rather not put this in the view model or the navigation call site, since the fragment already owns the location-facing UI. A last known position also avoids waiting on a fresh fix or prompting for anything. If there is no known position, nothing happens and the field stays empty, as it does now.

Edge cases: if both ends are set, or neither is, I leave the request alone. The check runs once, so later edits are never overridden. I still need to check that getLastKnownPosition behaves sensibly without location permission, and that FusedLocationClient is provided through Koin where this fragment is injected. The new imports are asFlow, first, inject, FusedLocationClient and SearchItem, so the route module probably needs access to the search module's model.

For the test, the favourites widget test should open the app at home, tap the "Office" favourite, and wait for the route screen to show "Office" as the destination. It should then check that the departure text becomes "My position". Finally it should assert that the walk tab time in viewModel.tabTimes is present and not "-". That proves a real journey was computed from the filled-in departure, not just that the label changed.